The progress callbacks in the presenters name their second lambda parameter `progressId` or `integer`. What they actually receive is whether a request is currently in progress. The names should say that, consistently across presenters, so readers don't mistake the value for an identifier or a count.

In CuisinePresenter, both `progress` registrations, for CUISINE_REQUEST and ADDRESS_LIST_REQUEST, take a lambda `(view, progressId)` that checks for a null view and passes the value to `onCuisineProgressChanged` or `onAddressesProgressChanged`. The name suggests the request identifier, but the request constant is already the first argument to `progress`. The second value is the progress state, so I'm renaming it to `progressing`. Other presenters are inconsistent: LoginPresenter and HomePresenter use `integer` and the rest use `progressId`. I'll apply the same name in all of them, and in CouponPresenter the comment that says "progress id" becomes "progress flag".

This is only a rename of the lambda parameters. The null check, the view methods called and the request constants stay the same, so behaviour doesn't change and no new test is needed. The existing presenter tests just need to compile and pass. I still need to check the signatures of `progress` and the view callbacks, because they may declare an integer type, in which case the name alone doesn't settle the type.